The four public static flags on BlogSendActivity that track whether each weibo account (Sina, Tencent, Sohu, Wy) is active for sending have meaningless names ending in "1". Readers mistake them for the StatesActivity flags. They should have descriptive names.

Right now BlogSendActivity declares isSina1, isTencent1, isSohu1 and isWy1. It sets them in onCreate from whether the stored access tokens exist, and checks them before sending, where an existing comment already has to explain they differ from the StatesActivity flags. In this file, BindActivity sets each to true once a bind saves its tokens. StatesActivity flips them on pause and continue. The trailing "1" says nothing about what the flag means, and the fields sit next to StatesActivity's isSina, isTencent and so on, so they are easy to confuse. A name like isSinaActive says it marks an account that is currently enabled.

This is a pure rename with no change in behaviour. It needs the declaration, every assignment here and in StatesActivity, the send-time check and its comment, and the references in ServiceTest and MainScreenTest to move together, or the build breaks. The tests keep their current assertions. Passing them under the new names is enough to show nothing else changed.